The anonymous OnBroadcastReceivedListener handlers across the list activities give notifyAfterReceived's five parameters different and often misleading names, such as packetName, serverResponse and status. This makes it hard to tell what each argument holds. The handlers should use one consistent, accurate naming so readers know which flag means a successful fetch.

In SessionRegisterListActivity the handler receives (packetName, serverResponse, param, status, msg). It checks packetName against "FetchData", reloads the list, and when status is true removes the FetchHistory rows whose TableName matches repo.object's simple class name. Other activities name the same positions differently, for example UiUpdateBy, isBroadcastFromCurrentApp, isCleardAllData and prompt. CatchmentAreaActivity treats the second argument as the file name and the boolean as success. So the positional meaning appears to be action, tableName, title, isSuccess, code, and I'll use those names everywhere.

This is a rename only. The comparison against "FetchData", the LoadList(false, sqlStatement, 0) call and the removeAll filter keep their behaviour. Java matches overrides by parameter types, not names, so nothing about dispatch changes, and no interface change is needed. Every body reference has to be updated together: the equals check and the boolean test. I should also still check any remaining activities that implement this listener. A test could confirm that a successful FetchData broadcast still clears this table's fetch history and that a failed one leaves it alone.